The SABR stream controller no longer builds against the streaming proto types the rest of the package now uses. Sibling code such as the StreamSession interface and SabrMediaSource refers to the format-initialization metadata, media header, buffered range and format id messages as top-level classes with `$` in their names. The media header also exposes named fields (videoId, formatId, isMetadataOnly, headerId) instead of single letters. The controller should compile against those same types and fields, with unchanged routing behaviour. That keeps the interface and controller in agreement and lets a Robolectric test drive the controller end to end.

Right now MediaStreamController imports FormatInitializationMetadata, MediaHeader, BufferedRange and FormatId as nested classes of their OuterClass wrappers. StreamSession declares onFormatInitialization and onMediaHeader with FormatInitializationMetadataOuterClass$FormatInitializationMetadata and MediaHeaderOuterClass$MediaHeader. SabrMediaSource uses the same `$` names for the format-initialization metadata and format id. So the controller's @Override methods no longer match the interface, and its casts and locals name types that are not the ones in use. Why the classes carry a `$` in their simple names is unclear to me. It is simply how the types are declared, and I have to reference them that way.

The second mismatch is on MediaHeader's fields. The controller reads mediaHeader.d for the video id, mediaHeader.n for the format id, mediaHeader.k for the metadata-only flag, and mediaHeader.c as the key into headersByNumber. The new test builds headers by setting headerId, videoId, formatId, sequenceNumber, startTimeUs and durationMs. So the header type now has descriptive names, and I map each old letter to its meaning: d to videoId, n to formatId, k to isMetadataOnly, c to headerId. FormatInitializationMetadata, by contrast, is still accessed as c, d and f. Both the test and SabrMediaSource set or read it that way, so I leave those accesses alone. BufferedRange's f and g also stay as they are.

I keep the change mechanical rather than adding a conversion layer or adapter between old and new types. The interface already commits to the `$` names, and anything in between would just duplicate the proto. Every occurrence gets renamed in the same file:
- the trackTypeOf signature
- the two BufferedRange casts in the debug description
- the MediaHeader lookups in onMediaData
- the onFormatInitialization and onMediaHeader signatures
- the getDefaultInstance fallbacks for FormatId, including the one in prepare

The logic itself doesn't move. trackTypeOf still lowercases with Locale.US and checks for "text" first. Media data still looks up the audio track before the video track. Only the first non-metadata-only header is validated, and later headers register by headerId.

I also add imports for MediaStreaming.PlaybackConfig, MediaStreaming.TimeSource and SabrStream.PlaybackState. The controller probably refers to these by simple name elsewhere, for example in startWithWrapper and the playback hand-over. The test uses the same nested types, so I need to confirm each import is actually used and resolves.

On edge cases, the null fallbacks matter. metadata.d and mediaHeader.formatId can both be null, and the code substitutes FormatIdOuterClass$FormatId.getDefaultInstance() before calling FormatIds.matches. SabrMediaSource uses DEFAULT_INSTANCE directly. Both should yield the same default, but I'll check that the getDefaultInstance method exists on the renamed class. The videoId comparison stays metadata.c.equals(mediaHeader.videoId), with metadata.c on the receiver side, so a null header video id is simply a mismatch. Other callers of these proto types across the package probably need the same renaming, and I still need to look at them.

The test should pin down the full path. trackTypeOf on "text/audio" must return TRACK_TYPE_TEXT. Then the test initializes audio (itag 140) and video (itag 137) formats and sends headers 1 and 2 matching those itags. Data for header 1, including a slice with a non-zero offset and an end-of-media chunk, should land in the audio track. Then starting with a PlaybackConfig wrapper should hand playback over and produce logged events. Asserting on the reporter and event logger will catch a wrong field mapping, such as swapping headerId with sequenceNumber.